The color-picker setup in the image editing activity is cluttered. It declares one-shot local variables that exist only to hand a listener, a callback or a color to the next call, and it keeps a separate local alias for the dialog's alert builder. That makes a simple block hard to read. I want it tightened up with exactly the same picker behavior, so the dialog setup reads as a plain sequence of configuration calls.

Right now the picker setup creates a ColorChangeListener, a ColorDialogCallback, a ColorConfirmClickListener and a ColorCancelListener, and stores each in a local that is used exactly once. It also copies dialog.alertBuilder into a local AlertDialog.Builder before setting the positive button, then goes back to dialog.alertBuilder for the negative button. That mix of alias and direct access is confusing. The primary color goes through an int local too. None of these locals is reused, so each one can be inlined straight into its call.

I use dialog.alertBuilder directly for both buttons, which also drops the only use of the AlertDialog import, so that import goes. I keep the order of calls as it is: the listener is registered before the buttons, and the button labels "ok" and "cancel" stay unchanged. colorEditEnabled is still set before the edit-text color, and getResources().getColor(R.color.colorPrimary) is still evaluated at the same point. The hand-built view assembly that follows is left alone. I'm not changing any listener classes, because they might be referenced elsewhere and I haven't checked. A quick manual check should confirm that the dialog still opens with the flower wheel, that confirming applies the chosen color through the callback, and that cancel dismisses without changing anything.